The opinion image viewer activity no longer builds against the current shared article, share, statistics and storage APIs. It still refers to the old digg/bury helper, the old share-position constants, old share-helper method names, an old liked-state call and a property-style user-list accessor. The goal is to bring it in line with the APIs the rest of the opinion detail screens now use, without changing what the viewer does: digg, favourite, repost, share-channel and title-bar "more" actions should behave and report exactly as they do now.

Today the activity keeps a `DiggBuryHelper` for digg and bury handling. It calls `shareHelper.setUrl`, `repost` and `shareToPlatform`, and passes `EventV3.SharePositionV1` values (`toolBar`, `toolBarButton`, `DETAIL_PAGE_TITLEBAR`) as the share position. It reads `SpipeStorage`'s `userList` as a property, and after a toolbar digg it calls `LikedPageState.onDiggStateChanged(it.mUserDigg, it)`. When the article arrives it also calls `viewPager.adapter.notifyDataSetChanged()` directly. The opinion video fragments around it are moving to renamed APIs in the same effort, such as `DetailActionItem2`, `onResume`/`onPause`/`release` on the video controller and `init`/`loadVideo`. So this activity is probably left pointing at names that no longer exist.

The cause is renaming in shared code, not a logic fault here. I will make a straight one-to-one mapping. `DiggBuryHelper` becomes `ArticleHelper`, and its `setActionHelper` becomes `setActionListener`. On the share helper, `setUrl` becomes `setSource`, `repost` becomes `showShareDialog` and `shareToPlatform` becomes `performAction`. The position constants come from `StatisticPages.DetailActions`: `TOOL_BAR`, `TOOL_BAR_BUTTON` and `DETAIL_TITLE_BAR`. `LikedPageState.onDiggStateChanged` becomes `setFromLikedArticle`. The `userList` read becomes an explicit `getUserList()` call, which suggests the storage side is probably no longer exposed as a Kotlin property. I will keep the field name `diggBuryHelper` so the call sites in the activity stay untouched, even though the type name changes.

I could wrap the new APIs behind small local adapters that keep the old names. That would leave two vocabularies in the codebase, and the sibling fragments are being moved straight to the new names. Matching them keeps the opinion screens consistent. Each replacement must carry the same meaning as the old call. For example, the repost path still passes `3` as the last argument, and the title-bar "more" button still opens the share dialog with the title-bar position. I still need to check in the share helper and in `StatisticPages` that `TOOL_BAR`, `TOOL_BAR_BUTTON` and `DETAIL_TITLE_BAR` report the same position strings as the old `SharePositionV1` values. Otherwise the analytics will silently shift.

Edge cases follow the existing flow. The helpers are still bound when the resolved article is null, as the existing comment says, so `setArticle(null)` on `ArticleHelper` and the share helper has to stay tolerated. I need to confirm the new helpers accept null. `viewPager.adapter` now appears to be nullable, so I will use a safe call on `notifyDataSetChanged()`. The adapter is set before this point, so skipping the refresh when it is null changes nothing in practice. `getUserList()` is still fed into `isNullOrEmpty()`, so a null or empty list keeps the current branch behaviour.

The imports need to change as well: `ArticleHelper` replaces `DiggBuryHelper`, and `StatisticPages` replaces `EventV3`. I should also confirm that `EventV3` has no remaining use in the file before dropping its import. `LikedPageState.setFromLikedArticle` must take the same `(Boolean, Article)` pair and keep the same semantics. `it.mUserDigg` is already the new state after `handleDigg`, and it selects the digg or cancel path.

For verification, the main check is that the activity compiles and behaves the same. A test, or at least a manual pass, should cover these cases:
- Toolbar digg and undigg update the liked state and send the expected digg or cancel event.
- Repost opens the share dialog with the toolbar position.
- Tapping a share channel performs the action with the toolbar-button position.
- The header "more" button opens the share dialog with the title-bar position.
- Favouriting with and without stored users takes the right branch.
- Opening the viewer with an article that resolves to null does not crash while binding the helpers.